Our video utilities still open files through the parser from the outside `mediauri` package. Meanwhile the SDK's own media info class already holds its own `MediaFileParser`. So two parsers with separate open and release behaviour sit side by side. Frame grabbing, the hard-decoder import check and metadata reading should open files through the SDK's own parser. Then every file-opening path behaves the same way and the SDK no longer depends on that outside package.

Today three entry points build a `MediaUriParser` from the path. These are `getVideoFramesByAndroidSystem`, `isCanImportForHardDecoder` and `nativeGetMetaData`. Each one checks `getFileDescriptor()` for null, logs "file can't open!" or "getVideoFrames failed!" with the path, and calls `release()` before bailing out. `VEMediaInfo` already stores a `MediaFileParser` in `parse`, so the SDK keeps two different parser types for the same job. I want one. The fix is to construct `MediaFileParser` at those three sites and drop the `mediauri` import. This class probably lives in the same utils package as `MediaFileParser`, so no new import should be needed, but I'll confirm the package.

I'm keeping the call sites' shape: the null-descriptor check, the logging and the early release. That keeps the change small and avoids disturbing the extractor and retriever logic. It only works if `MediaFileParser` offers `getFileDescriptor()` and `release()` with the same meaning. `VEMediaInfo` calls `open()` and `close()` on it instead, so that still needs a look. If those methods are missing or behave differently, these sites have to move to the open/close style. I also need to check that it accepts the same path forms the old parser did, especially content URIs as well as plain file paths. Any other users of `mediauri` elsewhere need checking too. Tests should pin down three things:
- A missing file makes all three functions take their failure branch and release the parser.
- A real video still yields frames, the expected import result and metadata.
- A URI-style path still opens.